When a user saves their personal signature and the server update fails, the screen still says "保存成功" and returns the new text to the caller as if it had been saved. A failed save should be reported as a failure, and the unsaved signature should not be passed back.

In PersonSignActivity, the signature is saved through the NIM UserService with a RequestCallbackWrapper. Its onResult always shows "保存成功", builds an Intent carrying the content as "extra_data", and then, probably, sets the result and finishes. The code and exception parameters are never checked. A network error or a rejected update therefore looks like success, and the calling screen shows a signature that was never stored.

I'll add a guard at the top of onResult. If code is not ResponseCode.RES_SUCCESS, or exception is non-null, it shows "保存失败" and returns early, so no result Intent is built. Checking both matters because the wrapper reports failures through either one. Returning early also keeps the user on the edit screen with their text, so they can retry. This needs the ResponseCode import and nothing else. A test should check that a non-success code and a thrown exception each produce the failure toast with no result, and that a successful response still returns the content.